The info screen, which shows the privacy policy and terms of use, talks to its view through names that don't fit what it does. The title goes through showMessage, the body text goes through showErrorRes, and the page index is called "model". Anyone reading the code assumes error handling is involved. I'd like these renamed so they describe what the screen actually shows, with no change in behavior.

Right now InfoActivity reads an int extra under EXTRA_MODEL, falling back to 1, and uses it to index titleIds and contentIds. It passes the resolved title string to showMessage, which sets titleView. It passes the raw resource id to showErrorRes, which reads the raw text through AppUtil.readRawText into infoTextView. Nothing about this is an error or a generic message, so the names mislead. I'll rename the MessageView methods to showTitle and showText, with parameters title and textRes. I'll also rename the local and the start parameter from model to page.

I'm keeping EXTRA_MODEL as the key name. Renaming the constant is cosmetic, and callers may refer to it, so I'm not widening the change. The known edge cases stay exactly as they are: a missing extra gives the terms of use, and an index outside 0..2 still throws ArrayIndexOutOfBoundsException. The interface change means every MessageView implementer has to follow, and that still needs a check across the project. This fits the wider naming cleanup, where presenters' prefs becomes repository and the MapsView methods get download-specific names. A test should confirm that start with each page index puts the matching title and raw text on screen, and that with no extra the screen shows the terms of use.